The banner utility class is hard to read. Its local variables have names that say nothing about their role, such as `format2`, `list2`, `adapterBase1`, `adapterBase2`, `titleBannerAdapterBase` and `advertAdapterBase`. The loop variable `mBannerAdapter` uses a member-field prefix, and there is a redundant cast when fetching the content view. Reviewers have to trace the logic to work out which adapter is the bid winner, which is the runner-up, and which list holds only loaded adapters. Tidy this up so the code reads by intent. Behaviour, public signatures and the bidding outcome must stay exactly as they are.

The class picks and tracks banner adapters, and several of its methods use placeholder local names. The duplicate check iterates `bannerAdapters` with a variable called `mBannerAdapter`, which looks like a field. The int-format overloads of `getBannerHeight`, `getBannerHeightInPixels`, `getBannerWidth` and `getBannerWidthInPixels` convert the format into a `Yodo1MasBannerAdSize`, but they store it in `format2`. That makes it read as if it were still an int format. The selection method that prefers a loaded MAX or RTB adapter uses `advertAdapterBase` for that preferred adapter. It uses `titleBannerAdapterBase` for the highest-priced fallback. Neither name says what it holds.

The bidding method is the worst case. It filters loaded adapters into `list2` and sorts them by price descending. It then calls the first two `adapterBase1` and `adapterBase2`. The win/loss notification depends entirely on which one is the winner. If the top one is an RTCB placement, it gets `notifyWin` with the runner-up's price and `advertCode`. Otherwise, if the second one is RTCB, it gets `notifyLoss` with the winner's price and code and reason 102. Renaming these to `winAdapter` and `lossAdapter` makes that rule obvious at a glance. Naming the list `loadedAdapters` records the filter that produced it.

I am choosing pure local renames over restructuring. For example, the two-variable selection loop could be collapsed or the sort replaced with a max search. Any such rewrite risks subtle changes. The `break` on the first MAX/RTB adapter means later adapters are never considered. The strict `>` comparison means that with equal prices the earlier adapter is kept. The stable sort with `Double.compare(o2, o1)` keeps input order for equal prices. All of that should stay exactly as written. The task is readability, so I keep each method's control flow and only change names.

The `getRoot` cast of `activity.findViewById(android.R.id.content)` to `FrameLayout` is redundant, because `findViewById` is generic and the type is inferred from the assignment target. I drop the explicit cast. This depends on the project compiling against an API level where `findViewById` is generic, which is probably true given that the next line already relies on the same inference for `R.id.yodo1_mas_root`. The Chinese comments on the selection variables still describe the same roles, so they can stay beside the new names.

None of these names leave their method scope, so no other file needs to change. The public `int` overloads keep their parameter name `format`, and only the local changes. I need to make sure no renamed local shadows a field or another local in the same scope. The new names `adSize`, `existAdapter`, `winAdapter` and `lossAdapter` are distinct from `bannerAdapter`, `list` and the loop variable `bannerAdapterBase`.

Tests should pin down the existing behaviour so the rename is provably neutral. For the bidding method, cover three cases with mocked adapters. With an RTCB winner, only `notifyWin` is called, with the runner-up's price and code. With a non-RTCB winner and an RTCB runner-up, only `notifyLoss` is called, with the winner's price, code and 102. With a single loaded adapter, it is returned and gets no notification. For the selection method, cover the case where a MAX/RTB adapter beats a higher-priced ordinary one, and the tie case where the first is kept. For the duplicate check, confirm that an adapter with a matching `advertCode` is treated as copied.